The IM extend-tool fragments still type their DinamicX engine as the plain `DinamicXEngine`. The subclasses now create and store a `DinamicXEngineRouter`, so the base fragment's abstract setter has to accept that type. Otherwise the hierarchy stops lining up and the module fails to compile.

Right now `ImExtendToolBaseFragment` declares `setDxEngine(DinamicXEngine)` as abstract. Both `ImExtendToolDxFragment` and `ImExtendToolDxTabFragment` override it and keep the engine in a public `dxEngine` field. `ImExtendToolDxFragment.initDxEngine` builds its engine from a `DXEngineConfig` for "IM_CARD_BIZTYPE" and registers a notification listener through `q`. Those subclasses are moving their fields, and `ImExtendToolDxFragment` its construction, to `DinamicXEngineRouter`. Once they do, their `@Override` signatures no longer match the base declaration, so the base has to change with them.

I could keep `DinamicXEngine` in the base and adapt the type inside each subclass. That would leave two engine types moving through the same API, and callers would have to wrap or convert. Retyping the abstract method and its import keeps one type from the call site down to the field. Anything outside these classes that calls `setDxEngine` probably needs a check to confirm it now passes a router. The real check is that the project compiles, and that the notification listener and the rebinding still work through the router.